The prop-area refresh in the gift package popup takes a flag suggesting arrow handling can be switched off, but nothing inside honours it. Arrow clicks and the full UI update already draw the same package and arrows. Callers should not be misled.

updatePropUI takes a boolean handleArrow. The arrow click handler passes false and updateUI passes true. Its own comment says it always shows the package at mChainInfo.defaultIndex and refreshes the arrows, so both callers get the same drawing. Since no other part of the method changes, the body must not read handleArrow. The flag is dead. A reader would still think arrow clicks skip the arrow refresh, which is not true.

I could make the flag do something, but nothing needs it. Both paths should redraw the arrows, because a step can reach the first or last package. So I drop the parameter and update the two call sites, in onClick and at the end of updateUI. Behaviour stays the same. A check worth keeping is that, after stepping with an arrow to either end of the chain, the arrows look the same as after a full updateUI at that index.